The generated Moshi adapter for `DashboardLine` calls the reader, writer, `Options`, `Moshi` and `Util` APIs through single-letter method names such as `reader.l()`, `reader.b0(options)`, `Util.m` and `writer.t(...)`. These do not match Moshi's public API. The adapter is hard to read, and it probably breaks against the real library. It should use the standard Moshi calls and keep exactly the same JSON behaviour: the same field names, the same required-field errors, and the same output order. The sibling adapters need the same treatment.

Today `DashboardLineJsonAdapter` reads an object of three required fields: `type` as a String, and `isLocked` and `isNew` as primitive booleans. Its calls have unclear names. `Options.a` builds the name table and `moshi.a` fetches the delegate adapters. `reader.l`, `s`, `b0`, `j0`, `m0` and `q` drive the read loop. `Util.m` and `Util.g` build the errors. `writer.l`, `t` and `r` frame the output. Reading the surrounding structure, the mapping is clear. `l`/`q` open and close the object, `s` is the has-next test, `b0` selects a name against `options`, and `j0`/`m0` skip an unknown name and its value. `Util.m` fires when a present value is null, and `Util.g` fires when a required field never appeared.

I want to rename each call one for one to its public Moshi counterpart. The mapping is `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` and, on the writer, `beginObject`, `name` and `endObject`. I could add extension functions or aliases with the short names, but that keeps the confusing vocabulary alive and adds a layer nobody needs. A straight rename keeps the adapter in the shape Moshi's codegen normally produces. I am leaving `ErrorReporter.l` in the null-value branch of `toJson` and `IllegalStateErrors.i` in `toString` as they are. Those are not Moshi calls, and they still need a separate look.

Behaviour must not move. The option order (`type`, `isLocked`, `isNew`) must stay fixed, because the `when` branches 0, 1 and 2 depend on it. The -1 branch must still skip both the name and the value. The two error paths must stay distinct: a JSON null for a required field throws inside the loop, and a missing field throws when `DashboardLine` is built. `toJson` must keep writing `type`, `isLocked` and `isNew` in that order. The same mapping applies to `ConfigResponseJsonAdapter`, `DashboardTabJsonAdapter` and `SessionJsonAdapter`. There `Types.t` becomes `Types.newParameterizedType`. In the session adapter the holder classes `u54` and `aj8` keep their names, and only their methods change. Any other adapters using the short names probably need the same pass.

A test should round-trip a `DashboardLine` and check that keys are written in the expected order. It should confirm that an unknown key is ignored. It should check that an explicit null for `isLocked` fails with the unexpected-null error, and that omitting `isNew` fails with the missing-property error naming `isNew`. A similar check on `DashboardTab` with nested lines would exercise the parameterized-type lookup.